The REST resources keep the payload they build in doGet or doPost in a shared field called `result`, which every render method then reads. The name is too vague. Inside methods that also work with local results, it is hard to tell the payload apart from a local value. The field should get a name that says it holds the response payload, and every resource that sets or reads it should be updated to match. The server session resource must keep its behaviour: each request path builds the same data and renders the same output as today.

In this resource, the GET handler chooses a loader from the path segments. It can return the auth sessions for a resolved SecSignID, the details of one auth session when there are two segments, the auth session list, the details of one server session, or the server session list. Each branch stores its map in `result`. The render helpers then read that same field. renderServerSession and renderServerAuthSession pass it to renderSection. The two details renderers pass it to toText and look up the nested "authsession" or "serversession" map to add a second block. The field is not declared here, so it probably lives in LoginStepBase.

The only problem is the name. `result` says nothing about its purpose, and it invites confusion with local variables and return values. I'm renaming it to `responseData` rather than adding getter and setter methods. Every resource already assigns and reads the field directly, and an accessor layer would touch far more code for no change in behaviour. Whatever the base class does with the field when it builds the response still needs a look, so that it follows the same name.

The rename has to land everywhere at once. Any subclass still using `result` will stop compiling, and that is actually useful for finding them. The other resources need the same change: the sign config, task list, seal config and registration authority handlers, plus any others that extend the base. In the seal config resource, the comments still say the method returns this.result. I should check them so they don't describe the wrong field. I'm leaving the unchecked Map casts and the uncaught NumberFormatException on a non-numeric auth session id exactly as they are.

A test should show that behaviour does not move. Each GET path should produce the same rendered output as before. The details views should still add the nested authsession or serversession block when that key is present and leave it out when it is absent. A clean compile of every subclass confirms that no reference to the old name is left.